The provider project details screen does not build against the current code. It imports navArgs from the wrong package and passes a parameter name to applyCommonSideEffects that the helper does not accept. Deleting a project should still show a success message and then return to the previous screen.

Right now this fragment imports navArgs from androidx.navigation. The Fragment-side delegate lives in androidx.navigation.fragment, so navArgs does not resolve here. After deleting a project, the fragment calls applyCommonSideEffects with showMessage = true. The helper's parameters are being settled on one set of names. Elsewhere I am also switching ContactUsFragment to onSuccess instead of successCallback, MoreFragment to showLoading instead of showProgressDialog, and EditProjectFragment to showLoading instead of handleLoading. showMessage is one of the names being dropped. The right fix is to rename the argument at each call site, not to add a compatibility alias to the helper, because aliases would just leave several names doing the same job.

In this file the delete handler changes to showSuccessToast = true. Its trailing lambda, which calls findNavController().popBackStack(), stays as it is. The same navArgs import fix applies to ProviderOrderDetailsFragment and the show-image fragment. A check should confirm that a successful delete shows the toast and pops back. It should also confirm that navArgs still delivers this screen's arguments.